The Wi-Fi receiver tests leave global state behind. After a test, the React module's static Wi-Fi success flag and stored network can stay set, and the process can stay bound to a network. Later tests in the same sandbox then start from a dirty, bound state instead of the unbound state the app starts in. Each test should leave things as they were.

WifiReceiverTest drives the receiver that the app's start registers. When a camera card's network shows up, the receiver binds the app to cellular for the module. Along the way it probably sets IxvebexReactModule.SDWifiSuccess, stores a network in IxvebexReactModule.myNetWork, and calls bindProcessToNetwork on the ConnectivityManager. Those statics outlive a single test in this sandbox. So does the binding, if the shadow connectivity manager is shared across tests, which I still need to check. Nothing resets any of it, so a test that runs after a binding one can see SDWifiSuccess already true or a stale network. That makes results depend on test order.

I am adding an @After in the test class that clears both statics and unbinds the process by passing null to bindProcessToNetwork. The ConnectivityManager comes from RuntimeEnvironment.getApplication(), so it is the same service the receiver used. Cleaning up in teardown makes sure it runs even when a test fails partway through. Resetting inside each test would not. The shared app-setup helper in FlashUploads should also reset IxvebexReactModule.isInWifiFlash to false, next to the upload queue resets, so other suites start clean too. Tests that check binding should not need to start by unbinding.